ImuSample's fields and constructor are typed with unclear names like a_2, g_2 and androidx.fragment.app.i0_2, which hides what the accelerometer, gyroscope and Euler-angle data are. It should use the readable crimsonjna bridge structure types, so IMU handling can be understood and maintained.

ImuSample currently takes a bridge object typed g_2 and copies acc_data and gyro_data into fields typed a_2.a_3 and f_2.a_2. It also wraps euler_angle_data in a new androidx.fragment.app.i0_2. That wrapper has an unclear name and an unrelated package, so nobody can tell what eulerAngles holds. The bridge now names its JNA structures ImuData, AccData.AccDataByReference, GyroData.GyroDataByReference and EulerAngleData, so I retype the fields and the constructor parameter to those. eulerAngles takes imuData.euler_angle_data directly. That only works if the bridge declares the field as EulerAngleData, which I still need to confirm.

Other code changes with this. The callback in ImuDataListener now receives ImuData.ImuDataByReference. I still need to check that DeviceDataRunnable and the other readers of eulerAngles expect the structure itself and not the old wrapper. A test should build an ImuData and check that the same acc, gyro and Euler structures and the same sample_rate come through unchanged.